When a global charge-success system message arrives, the app should show its text to the user as a toast. Nothing in the tests checks this today. The behaviour needs to be covered, so the announcement cannot silently disappear.

The existing gift-banner test in OtherJobsTest signs in through AppDriver and logs into IMClient. It then publishes system messages through the RongCloud test helper and checks, after settling, that banners replace one another. Charge-success announcements arrive on the same system conversation, as "PP:GlobalChargeSuccess" with a data.text payload. They need the same kind of coverage. Their visible effect is probably a toast, not a banner, so the check goes through Robolectric's ShadowToast and not AppDriver.texts().

I'm extending the existing test rather than writing a new one. That reuses the signed-in session and IM login, and it exercises a charge message right after the gift banners. This guards against one handler swallowing the other. The test name changes to say so. The test publishes after the banner sequence, settles briefly, and asserts that getTextOfLatestToast equals the payload text exactly, with no prefix or reformatting. Whether the app's handler already toasts this message type still needs a look; if it doesn't, that handler has to be added.